The call-list restart lambda does not build against this project's types. It imports `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` from the public Compose packages, but the rest of the package uses the project's own modifier type and flag helper, so the class does not line up with what `CallListComposables.CallList` and its neighbours expect. It should build and pass arguments the same way the other restart lambdas do.

`CallListLambda` stores the list-state argument as a `Modifier` and takes one in its constructor. When invoked, it ignores the incoming int, ORs bit 0 into `$$changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and then calls `CallListComposables.CallList`. Sibling classes follow the same pattern, such as `ComposeInvokeAdapter`, `AudioComposableLambda` and `LazyGridContentLambda`. Those are moving to the in-package `ComposeModifier` and `ComposeHelpers2.mixBits` at the same time, so `CallList`'s parameter types and the flag helper probably resolve to those names. I'll switch the field and the constructor parameter to `ComposeModifier`. I'll call `ComposeHelpers2.mixBits(this.$$changed | 1)` and drop the three Compose imports. `Composer` is still used as a cast, so I'll confirm it resolves within the package once its import is removed. The `| 1` stays, and the call order into `CallList` is unchanged.

I won't keep the public imports with adapters or casts, because that would leave this class out of step with every other restart lambda. Callers that construct `CallListLambda` need a look, since the constructor signature changes. A test should check that invoking the lambda ignores the incoming int and forwards `mixBits($$changed | 1)`. It should also check that the stored modifier reaches `CallList` unchanged.